Each channel adapter in the live screen patches missing layout params itself, guessing a default: match-parent width for the country grid, wrap-content for the featured list. Items should get the default params of the list they are actually shown in, so ratio-based sizing is applied consistently.

Today `createHolder` in `LiveChannelByCountryAdapter` finds `itemView.layoutParams` null, because the binding is inflated without a parent. It then builds a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height before applying the screen-width and screen-height ratios. `LiveChannelFeaturedAdapter` does the same, but with WRAP_CONTENT for both. Each adapter guesses what the layout manager would hand out, and the guesses can drift from the real ones.

I'd rather fill this in once, in `BaseRecyclerViewAdapter.onCreateViewHolder`. If the root has no layout params, I ask the parent RecyclerView's layout manager for `generateDefaultLayoutParams()`, which matches what RecyclerView would assign when it adds the child. Then both adapters can read `itemView.layoutParams` directly, and they no longer need the fallback or the `ViewGroup` import.

Edge case: if the parent has no layout manager, or isn't a RecyclerView, the params stay null and these adapters would fail. That is why the test now attaches a `LinearLayoutManager` for the featured adapter and a `GridLayoutManager` for the country adapter. It should pin down 300×200 for a 1000×2000 display with ratios 0.3 and 0.1.